When the account list in the CDI switch screen is fetched again while an earlier fetch is still running, both requests run side by side. The older one can finish last and overwrite newer results or loading/error rows. Only the latest fetch should be allowed to update the list.

Right now the fetch function starts a fresh coroutine in viewModelScope on the io dispatcher, with FetchAccountListExceptionHandler attached, every time it is called, and it never remembers that coroutine. So a refresh or retry while a fetch is in flight leaves two producers writing into the same list state. Whichever finishes last wins, and that may be the stale one. I'll keep a reference to the running Job in the view model and cancel it before launching the next one. That gives latest-wins behaviour without redesigning the fetch around a flow operator.

One edge case needs a look: whether cancellation reaches the exception handler. Probably it doesn't, because a CancellationException isn't passed to a CoroutineExceptionHandler, so a cancelled fetch shouldn't put up an error row. A test should start a slow fetch, start a second one, and assert that only the second one's result lands in the list.